Volley requests across the app pass the literal 1 as the HTTP method, and in places a comment explains that 1 means POST. Readers have to know Volley's numbering to follow this. The method should read as POST directly in each request, with no behaviour change.

In HackWebVedio the request to the linkweb.php endpoint is built with StringRequest(1, url, …), and a comment above it says "1 = POST". Other screens and adapters do the same thing: ViewComment, HackWeb, HackBastaki, Admin_edit_Vedio, FragmentVedio, Admin_Music_List, ViewVedio and the admin comment adapters all pass a bare 1. Some of them explain it in a comment and some do not. The number only means something if you know how Volley numbers its methods. Volley already provides Request.Method.POST for this, so I'll use that constant. I could define a local constant or keep the comments, but either way the meaning lives somewhere other than the call itself.

In this file the work is importing com.android.volley.Request, swapping the literal for the constant, and dropping the comment that no longer adds anything. Request.Method.POST has the value 1, so the method sent on the wire stays the same. The listener, the cast of the response to String, and the URL are untouched. Doc comments elsewhere that say "method 1" need rewording too. Any test only needs to check that the request still reports POST as its method.